Paying from a web page fails in the stub server. Pay requests that name a group-buy order, or that send the number as orderNo, get "订单不存在". The route should find those orders too, refuse only orders that are actually paid, and leave everything else unpaid.

Right now the handler first tries `order(store, user, call)`. If that finds nothing, it falls back to `integral_orders`, looked up only by the `order_no` parameter. It then refuses the order as already paid when either `pay_status` or `order_status` is 1. A web-page pay jump probably sends `orderNo` and points at a row in `group_orders`, so it never matches. I'll read the number from `order_no` and fall back to `orderNo` when that is empty. Then I'll search `integral_orders` and then `group_orders`, keeping whatever order is found first. The ownership check against `user_id` stays as it is.

The paid check should rest on `pay_status` alone. `order_status` probably tracks something other than payment, and it could block an unpaid group order. The integral-goods test should assert on `pay_status` to match. A new test needs to pin down three things. A route jump with an unpaid group order number calls `/v1/pay/appWakeGroupBuyingPay` once. That row's `pay_status` stays 0. A paid group order shows the "订单已支付" toast.